When a user on a lesson's detail screen taps another lesson in the chapter list and the switch is refused with the "请先购买或解锁该课时" toast, the follow button can change to show the follow state of the lesson they never opened. The follow button should always match the lesson that is actually on screen, so a refused switch must not change it.

Right now `requestLesson(id)` fires the GetConcern request (`requestFollowState(id)`) for whatever id it was handed, and `onCreate` also calls it right after `requestLesson`. That means the follow state is fetched for the requested lesson before the server has agreed to show it. When the switch is refused, the lesson on screen stays the same but `isFollowed` gets overwritten with the refused lesson's state. I'm not going to make the refusal path re-ask for the old lesson, because that adds an extra round trip and a race between the two replies. The fix is to ask only after a lesson is really shown. So the handler branches that set `activity.classHoursId` from a successful reply should call `requestFollowState` with that id, and the method becomes package-visible so the handler can reach it. Both up-front calls go away.

There are tests to adjust as well. The existing `open` helper has to give the follow reply time to land, since it now arrives after the title is set. The new test follows k11, taps a locked item, waits for the refusal toast, then checks that `isFollowed` is still true.